Editing a cell in the bean-backed table model often fails. A column whose setter takes a primitive, or a cell cleared to null, finds no setter, and the model's own cell never changes. The bean and the cell should both update, with events only for real changes.

Right now setValueAt looks up "set" plus the column name with getMethod, using the value's exact runtime class. An Integer never matches setAge(int), and a null value throws before any lookup. When the call does work, only the bean changes, because the model's own data vector is never written. fireTableCellUpdated then fires regardless, even after a printed failure. A model built from arrays has no beans, so it probably cannot be edited at all.

I will look the setter up by name among the already collected methods, keeping any one-argument match, and let invoke handle unboxing. Then I call super.setValueAt, which stores the cell and fires the update itself, so I drop the explicit fire. If no setter exists or invoke throws, the exception is printed, and the cell and events stay untouched. The beans null check covers array models. Overloaded setters are ambiguous: the last match wins. A null passed to a primitive setter still fails. Tests should cover an int setter, a null String, an array model, and a failing setter firing no event.